The keyboard helpers that the connection screens, participants and message screens rely on are reached through `androidx.activity.m_2`, whose methods `n`, `p` and `e` give no hint of their purpose. Callers should use clearly named keyboard helpers instead, with unchanged behavior, so the focus and keyboard code can be read and maintained.

`RoomTitleFocusRunnable.run` null-checks its `EditText` and calls `m_2.n` on it. If that returns false, it calls `m_2.p`. Its own comment says it is posted from `initViews` with a 30 ms delay. The other show-keyboard runnables use the same pattern, and the fragments call `m_2.e(this)` in `onDestroyView`. Reading the call sites, `n` probably reports whether the keyboard is visible, `p` shows it, and `e` hides it from a fragment. The names hide this, and the code also sits in a package it does not belong to. Adding comments at every call site would only paper over that, so I'm moving the helpers into `keyboard.KeyboardUtils` as `isKeyboardVisible`, `showKeyboard` and `hideKeyboard`.

The guard and the null checks stay exactly as they are. Every importer of `m_2` has to switch together, including the fully qualified calls in `ParticipantsFragment` and `ResultConsumer` and the Kotlin `MessageFragment`. Comments that name the old methods need updating too. A test should pin down that `showKeyboard` is called only when `isKeyboardVisible` returns false.